The order form test's check on the shadow above the address rows passes or fails depending on the pickup row's height, not on the shadow itself. The test should instead confirm that the shadow has a fixed height, so the form's layout is guarded reliably.

Right now the test in MainActivityOrderFormTest compares the measured height of address_block_top_shadow against the height of the pickup row's address_clickable_area. The comment says the shadow takes a line's worth of space at most. A comparison of two measured heights is indirect, though. What matters is that a plain View given wrap_content takes all the room offered, so the real risk is the shadow being declared wrap_content rather than a fixed size. The current check only catches that if it happens to make the shadow at least as tall as the pickup row.

I'll assert on the declared height instead, requiring getLayoutParams().height to be positive. That rules out wrap_content and match_parent, which are negative constants, and requires a real fixed size. I'll rewrite the comment to give that reason. The check that the pickup row has a positive height stays, and so do the tap and pick steps that follow. No production code changes are needed.